The internal-users database loader declares its return type with an unclear type, `p0`, and uses Koin imports from an older package. This should be the standard paging source type and the current Koin component API, consistent with the other database loaders, so it compiles against the updated paging and Koin libraries.

Right now `GetInternalUsersFromDBUseCase.invoke()` returns `p0<Int, UserEntity>`, imported from `f.q.p0`, whatever that type is. It passes through the result of `database.userDao().getAllInternal(mySelfId)`. The class takes `KoinComponent` and `inject` from `org.koin.core`. The sibling DB use cases are moving to `PagingSource<Int, ...>` and to `org.koin.core.component`. So `IPaginatedDBDataLoader` probably now expects a `PagingSource`, and this override has to match it or it stops compiling. I keep the body and the behaviour the same: the method just returns whatever the DAO gives. I only switch the return type and the imports. Wrapping or adapting the old type would leave the odd dependency in place.

A few things still need a look. `getAllInternal` in the user DAO has to return `PagingSource<Int, UserEntity>`. The interface definition has to agree with that. A `PagingSource` is probably single-use, so whoever builds the pager should call `invoke()` again for each new generation instead of caching one instance. The KDoc note still holds: `mySelfId` is read at call time, so callers assign it first. A test should check two things. First, `invoke()` yields a `PagingSource` whose loaded page holds only internal users. Second, it reflects the `mySelfId` that was set before the call.